The content asset view no longer builds. Its calls into the reactive subscription container, the async request chains and the HTML parser use short, unclear method names that do not resolve against those libraries. A few calls into our own classes also no longer match: the deep-link check, the banner container binding and the URL navigation helper. The view should compile against the real library APIs and the current app classes while behaving as it does now. That covers asset loading and caching, slot loading, HTML link rewriting, the force-browser flag, banner taps and cleanup on detach.

Today this view calls methods named b, E, A and d on its CompositeDisposable and on the Single chains from the Boopi facade. It calls j0, G and D0 on Jsoup documents and elements, and b, a and h on Elements. None of these names is something I can find on RxJava's or Jsoup's public types, so the file fails to compile. I can map each call from how it is used. b on the disposables takes a subscription, so it is add. E takes a success and an error consumer, so it is subscribe. A takes a fallback ContentSlot, so it is onErrorReturnItem. d runs on detach, so it is clear. On the Jsoup side, j0 and D0 take a CSS query and are select, and G on a style element is remove. On Elements, b with two strings is attr as a setter, a with one string is attr as a getter, and h is removeAttr.

I want each call to keep its meaning, not just to compile. The choice in onDetachedFromWindow matters here. I use clear rather than dispose, because clear leaves the container usable if the view is attached again and loads more. For the slot loaders, onErrorReturnItem means a failed getContentSlot request shows an empty ContentSlot. AppLogger.logException then never sees a failed getContentSlot request, and I keep that. The prefetch path that feeds loadAssetIdentifier still returns early once an asset is set, and it still drops lookup errors through ignoreError. In loadAsset, the cache check stays the same: the facade is only asked for the asset when ContentAssetCache has nothing for that identifier.

Three fixes touch our own code rather than the libraries. First, URL navigation goes through HtmlAssetView.UrlNavigator.openUrl, which LandingPageFragment is also moving to, so navigate should call that with the same five arguments. Second, the live banner's click listener is set on binding.bannerContainer, because the layout's container binding is named that now. The rule that banners with empty navigation get no listener stays as it is. Third, the deep-link check becomes DeeplinkNavigator.Companion.isGarmeZaLink. This one needs care. The comment says a link the in-app navigator accepts wins over openBrowser. I still need to look at isGarmeZaLink and confirm it answers that same question, so the in-app branch does not start sending links to the external browser.

I could instead add wrapper helpers that keep the short names working. I don't want to, because that keeps calls nobody can read and hides which library API is actually in use. Calling the real methods directly is clearer and matches how the other files in this change call subscribe, add, clear and observe.

For the HTML body, the order of steps does not change. Style tags are removed and the document is serialized. A second, untouched parse supplies the original anchor strings. A third parse rewrites href from data-app-link and removes that attribute. Each original anchor string is then replaced by its rewritten form at the same index. A fourth parse looks for the force-browser tag, and one match sets the flag for the whole body. Because attr as a getter reads only the first matched anchor, while attr as a setter and removeAttr act on the whole Elements list, every matched anchor gets that first data-app-link value as its href.

Tests should check the following:
- a cached identifier skips the network call;
- the prefetch is skipped when an asset is already set;
- a slot request error produces an empty ContentSlot;
- style tags are gone from the rendered HTML;
- app-link anchors end up with href set and no data-app-link attribute;
- a single force-browser link sets the flag;
- banners without navigation are not clickable;
- detaching the view clears pending subscriptions.